NimChannel no longer compiles against the reworked channel layer. IChannel's login now carries an access token, but NIM login drops it. SingleThread and TimeoutTask.CallBack have changed shape, and a `when` over message status is no longer exhaustive. The class needs to build again, and NIM should log in with the real token.

IChannel now declares login(uid, accId, accessToken, config). NimChannel's login still calls NimHelper.login(uid, accId), so the token the caller passes never reaches NIM. I'll pass accessToken through and keep the isNimEnabled guard and registerObservers(true) as they are. NimHelper.login probably needs a matching three-argument signature, so I still have to check that helper.

The other compile breaks are mechanical. The read-receipt path schedules with SingleThread.execute, and I'll switch it to post. The comment says the call returns before the receipt is sent, so I need to confirm post is still asynchronous. The send path subclasses TimeoutTask.CallBack with a constructor call. It now seems to be an interface, so I'll implement it without parentheses. The `when` in the status observer needs an empty else branch so unlisted statuses are silently ignored rather than failing the build. A test should check that login hands the token to NimHelper, and that sendReadReceipt still returns before the receipt is sent.